When a combo dish or a regular dish has an image, opening it in the editor decides whether to show the dish's multimedia list, and in the combo case what to clear on one menu action. That decision keys off the wrong condition. It should follow whether the image view's upload actually succeeded, so dishes with a failed or pending upload don't show or wipe multimedia data wrongly.

In the combo update fragment, when the image view holds a URL, the code hands `dishCombo.getMultimedias()` to the icon helper only if `binding.imageView.isMultimedia()` is true, otherwise it passes null. Menu case 4 uses the same flag to choose between clearing the image URLs with `setImgUrls` and clearing the audit multimedia with `setAuditMultimedia(null)`. The image view apparently also reports `isUploadSuccess()`, and that is probably the state that should decide this. The view being a multimedia view does not guarantee the multimedia list is valid.

I am switching both checks in this fragment to `isUploadSuccess()` rather than adding a second condition next to `isMultimedia()`. Keeping the old flag would preserve the mismatch. The dish update fragment has the same pattern on `dishIconView`, where it sets `needOpenMultimedia`, so it needs the same swap to keep the two screens consistent. Whether `isMultimedia()` still has other callers needs a look. A test should cover an image that is present but not yet uploaded. It should check that the multimedia list is null and that case 4 clears the audit multimedia, not the image URLs.